Across the click handlers and callbacks, every analytics call first casts the tracker field to AnalyticsTracker, and view-model lookups cast getDetailsViewModel()'s result to its own type. These casts add noise and hide the real types. The calls should read plainly, with the declared types doing the work, and behaviour should stay the same.

In UiActionHandler, case 5 casts getDetailsViewModel() on the DrataRenListFragment to ObnoLixMarketListViewModel. The SEARCH branch casts obnoLixAnalytics.analyticsTracker to AnalyticsTracker before calling trackSelectSearchSection("Gold Currency Details Simple Chart"). The same cast on analyticsTracker or tracker appears in many other handlers, such as ChangeHandler, NavigationCallback, HistoryCallback, FeatureCallback and GuardedActionDispatcher. If those fields and getters already carry the concrete types, or are typed that way alongside this work, the casts do nothing and can go. Calling the methods straight on the field keeps the same dispatch.

The rest stays as it is. The lateinit guards that call throwUninitializedPropertyAccessException, the null check on networkViewState, and the event strings all keep their current form. I need to check that analyticsTracker on GoldCurrencyAnalytics, tracker on the Analytics class, and getDetailsViewModel() are declared with the concrete types. Otherwise the bare calls won't compile. The other handlers that use the same pattern change the same way. A compile check is the main test. A light check that each handler still sends the same tracker call with the same arguments would pin down that behaviour is unchanged.